Downloads from servers that send no Content-Length are never marked complete, even when the whole stream arrives and the user did not cancel. Also, if an exception occurs mid-download, the output file stays open. Such downloads should count as successful, and the file should always be released.

In DownloadThread, completion is decided by comparing byteCount1 against max, which comes from httpentity.getContentLength(). When the server omits the length, max is -1, so the equality can never hold and complete stays false for a download that actually finished. I want to treat a stream that ended normally as complete when max is negative, unless the user cancelled, which is signalled by showProgress together with progress.cancelled. I add this as an extra condition rather than changing how max is read, so the known-length case keeps its exact check.

Separately, fileoutputstream is declared inside the try block, so the catch cannot reach it and an exception leaves the stream open. I move the declaration ahead of the try and close it in the catch, ignoring any IOException from close. A test should cover a response with no length that is read to the end, which should count as complete. It should also cover a cancelled transfer with no length, which should not, and it should check that the file is closed when reading throws.